The request task that all our server calls go through cannot be built right now. It refers to connection-spec constants and a logging helper that do not exist, and it lacks the OkHttp imports it needs. Even once it compiles, its connection specs only allow TLS. Any plain http:// server address would be refused before a request is sent, and addresses typed without a scheme are treated as http://. We need the task to compile, keep its tailored TLS setup with the standard fallbacks, and reach both https:// and http:// servers.

The task builds an OkHttp client in its background work. First it makes a list of ConnectionSpec entries. On API 22 devices and the AFTT model, the first entry is a tailored spec that allows TLS 1.2, 1.1 and 1.0. Everywhere else the tailored spec allows TLS 1.2 only. Both versions restrict the ciphers to the six CipherSuites constants, which are ECDHE with AES-GCM or ChaCha20-Poly1305. Two stock specs follow as fallbacks. Today the code names these ConnectionSpec.MODERN_SPEC and ConnectionSpec.COMPATIBLE_SPEC, and okhttp3 has no constants by those names. The file also uses ConnectionSpec, TlsVersion, OkHttpClient and HttpLoggingInterceptor without importing them. In the error branch that sets errorCode 4 it calls UtilMethods.logResponse, which UtilMethods does not provide. So the class does not build.

For the names, I use what okhttp3 actually offers: ConnectionSpec.MODERN_TLS as the base of the tailored builder, then MODERN_TLS and COMPATIBLE_TLS as fallbacks. I also import what the body uses: Call, ConnectionSpec, OkHttpClient, Request, RequestBody, Response, TlsVersion and the logging interceptor. For the error log I switch to UtilMethods.log, which is being added to the utils class as a plain Log.d wrapper. I don't add a logResponse alias. One logging helper is enough, and I'd rather not have two names for the same thing.

The second problem is behavioural and easy to miss once it compiles. OkHttp only sends a cleartext request if the client's spec list includes ConnectionSpec.CLEARTEXT. Without it, every http:// URL fails before any byte is sent. The new formatDomainUrl helper puts http:// in front of an address that names no scheme, so portal addresses typed by users will often be cleartext. I therefore add CLEARTEXT to the end of the fallback list and update the comment to say why. For https:// requests OkHttp ignores the cleartext spec, so the tailored spec stays first and the TLS handshake behaviour does not change.

I considered dropping the tailored spec and relying only on the stock ones. The device checks for LOLLIPOP_MR1 and AFTT are there because those devices need the older TLS versions spelled out, so I leave both branches as they are and change only the constant names. I also considered building two clients, one for http and one for https. One list with CLEARTEXT at the end is simpler, and OkHttp already chooses by scheme.

Some things need checking elsewhere. The app's network security config, or the manifest's cleartext setting, has to allow cleartext traffic on newer Android versions. If it doesn't, http:// will still be refused by the platform instead of by OkHttp. CipherSuites lives in io.nn.neun and is referenced here without a package prefix. This file's package is probably the same one, but the import should be checked. The callers' RequestCallback and the ApiRequest form body are also being added, and the request-building code further down in this class should be checked against their signatures, especially getCookies returning a RequestBody.

A test should build the client as the task does. It should check that the spec list is the tailored spec followed by MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order. On a non-22 device other than the AFTT model, the tailored spec should carry only TLS 1.2 and the six ciphers. A request to a local http:// mock server should return its body instead of failing with an unknown-service error. A connection failure should still produce errorCode 4 and the internal-server-error message.